Several call sites in the action handler use names that no longer describe what they do. The sign-in action clears an error, checks a pending request and starts sign-in, but the underlying work is a refresh, a pending-intent check and starting the VPN. The list-key helper and the pair-dispatch call also go by misleading names. The call sites should match the real behaviour, with nothing else changing.

In case 1 the handler casts its context to SignInViewModel, calls clearError, and calls startSignIn only when getPendingRequest returns null. It then always calls FamilyScreensKt.confirmPendingRequest with the PIN view model and state. The view model members are probably being renamed to refresh, pendingIntent and startVpn, since those names say what they really do. I will point the calls at the new names and keep the null guard as it is, so a repeat call still cannot start a second VPN session. The PIN confirmation still runs in both branches. The existing comment still talks about sign-in, and I should check whether it needs new wording. In the LazyColumn case the key object built from (4, items) becomes ItemIndexLambda; ListItemContent and the interval built around it stay the same. The last case calls PairDispatcher.replaceAll as a static method. It will call dispatchPairs on the singleton INSTANCE instead, with the same dao, state list, target list and continuation, and it still returns the result unchanged.

These are renames only, so the other files that declare these members must change in step, or the build fails. A test should check three things. Case 1 calls refresh and confirms the PIN every time, but starts the VPN only when pendingIntent is null. The list interval uses items.size(). The dispatch result passes through untouched.